The delivery-date domain model in the product card code calls null checks and equality through helpers whose names say nothing: Jh2.k, Jh2.f and a constructor marker type c21. The same pattern shows up in several neighbouring query and state classes. Anyone reading the code has to guess what these calls do. We want these classes to use the standard Kotlin runtime intrinsics that these calls appear to match, so the intent is obvious at a glance. Behaviour must stay exactly the same: equality, null-argument failures and Parcel round-trips must not change.

DeliveryDateDomainModel is an abstract Parcelable with three nested states: RegionSelected, UnknownDeliveryDate and UnknownDeliveryRegion. Each subclass calls a parent constructor that takes a c21 marker, passing an explicit null cast, and that constructor simply delegates to the no-arg one. The reference parameters are checked with Jh2.k(value, "name"). This covers regionTitle, deliveryDate, and the Parcel in writeToParcel (named "dest") and in createFromParcel (named "parcel"). Reference fields in equals are compared with Jh2.f, and the primitives regionId and days are compared with ==.

The names themselves are the only problem. Jh2.k is used exactly where Kotlin would place a not-null parameter check, and Jh2.f is used exactly where a null-safe equality check belongs. The c21 marker is a constructor parameter that is never read, which is the shape of DefaultConstructorMarker. So I want to switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The unrelated pa1 import stays as it is. Before I commit to this, I still need to confirm that Jh2.k really throws on null with the parameter name and that Jh2.f really treats two nulls as equal. That is probably true given how they are used, but it needs checking.

I could add thin local wrappers with readable names instead. That would only move the problem: it adds another helper layer that future readers have to open to understand. The intrinsics are already on the classpath for any Kotlin-backed Android module and are what every reader recognises. The other classes touched alongside this one follow the same approach. ProductDetailsQuery, ProductDetailsDeliveryDateQuery and DeliveryTimeState all move from Jh2 or from short-named methods on an Intrinsics-named class to the kotlin.jvm.internal equivalents. Using the same calls everywhere keeps the codebase consistent.

Edge cases are about preserving behaviour rather than adding any. createFromParcel passes parcel.readString() directly into the constructors, so a parcel carrying a null string will fail the not-null check in the constructor. That should stay true after the switch. The parcel layout must not move at all. RegionSelected writes regionId, regionTitle, deliveryDate and days, and its creator reads them back positionally. UnknownDeliveryDate writes a single string. UnknownDeliveryRegion writes an int that its creator reads and discards so later reads stay aligned. None of that is touched. The equals method on RegionSelected compares the title through getRegionTitle(), and I leave that as it is. Several doc comments still mention Jh2.k or Jh2.f by name, and those probably need a look so they don't describe a call that is no longer there.

Beyond this file, the same replacement is needed in the other classes that construct or compare these models, and any remaining references to c21 as a constructor marker have to change type too, or the super calls won't compile. I should search the project for remaining Jh2 and c21 uses before considering this done, especially the ones that pass a marker into a superclass constructor.

Tests should pin down behaviour that must not change. A Parcel round-trip for each of the three states should return an object equal to the original, with title and date not swapped. Constructing RegionSelected or UnknownDeliveryDate with a null title or date should still throw, and the message should name the parameter. Equality should hold for identical field values and fail when any single field differs, including days and regionId.